Picking a language on the language settings screen saves the choice but does not change the language the app actually shows. The chosen language should apply to the app itself, and choosing the system-default entry should return the app to the device's language.

Right now the item-click handler in LanguageFragment looks up the tapped entry and stores its code under "app_language" with PreferenceUtil. It then calls viewModel.getLanguage(item.code), which probably refreshes the list or the settings row. Nothing tells the framework about the new locale, so the app's resources keep resolving in whatever language they already had. I'll call AppCompatDelegate.setApplicationLocales right after saving the preference. That is the supported per-app locale route, and the host recreates the activity with the new configuration. I prefer it to patching resources by hand. The system-default entry is the edge case. Its code equals the string default_localization_key, and passing that on as a language tag would be wrong, so for that entry I pass LocaleListCompat.getEmptyLocaleList(), which clears the override. Any other code goes through LocaleListCompat.forLanguageTags.

The manifest may need the AppCompat locale service so the choice survives restarts on older Android versions. That still needs a look. A test should open Settings, pick "Español", and check that AppCompatDelegate.getApplicationLocales() reports "es". It should then apply the matching configuration change and check that the settings row reflects the new language.